On the add-goods screen, typing a search word after scrolling through the list sends the keyword search with whatever page the list had reached, not the first page. Results for a new word can come up empty or miss items. Each new search word should start from page one.

In AddGoodsActivity, the text watcher on the search field calls getData() on every edit, including when the field is cleared. The comment says each edit sends a new request with the current text. Nothing resets the paging state kept by the PullRefreshRecycleView, so the request probably goes out with the page number left over from earlier loading or scrolling. The fix is to call viewBinding.recyclerView.resetPage() right before getData(). That puts paging back to the first page in one place, so the request code does not need a special case for searches. Clearing the field goes through the same path and also starts over from page one, which is right for reloading the full list.

The test opens the screen through navToActivity, waits until the first two goods are in the list, and then sets the search text to "茶". It waits for a goods-list request that carries that keyword and checks that its page parameter is "1".